The verification card list shows English labels: "Fans" before the follower count and "Verified"/"Verifying" for status. The rest of the app is in Chinese, so these should read "粉丝", "认证成功" and "认证中" to match the other screens and what users expect.

CloudCutVerityCardRecyclerItemBindingImpl builds its text inline when the dirty flags match 0x3L. fansText gets an empty string if fansValue is null, and "Fans " plus the value otherwise. statusText shows "Verified" when safeUnbox(statusValue) equals 2, and "Verifying" for any other value. The logic is correct and only the literals are English, so I keep the null check, the == 2 comparison and the flag mask exactly as they are. I swap in "粉丝 " (with its trailing space), "认证成功" and "认证中". Moving these to string resources would be tidier, but the other bindings in this pass also keep inline literals, so I follow that pattern here.

The same English-to-Chinese pass also covers the privacy dialog, consult, task details and user detail screens. Tests that look views up by visible text need their strings updated to match, as the user detail test does. For this card, a test should check three things: "粉丝 " followed by the count, "认证成功" when status is 2, and "认证中" for any other status. It should also check that a null fans value still gives empty text.